The shared capability cache in DeviceCapStore exposes its map as `capMap`, a vague name that hides the fact that entries are keyed by the response class's fully qualified name. Give it a name that says how lookups are keyed, and keep every caller working as it does now.

In this fragment the subsystem-detail load reads HostConfigCapResp and SubSysTimeCapabilityResp from DeviceCapStore.capMap, using each class's `java.name` as the key. It casts the result to the nullable type and queues an Axiom2HttpUtil fetch only when the cast value is null. Presenters, activities and fragments all over the app use the same pattern. The name `capMap` says nothing about the keying, so a reader has to infer it from the call sites.

I'm renaming the property in the store to `capsByClassName` rather than adding a typed getter. A getter would change every cast site. A plain rename keeps the indexing and casts the same, so null-on-miss and fetch-on-miss behave as before. The declaration in DeviceCapStore and every caller in other files must use the new name, or the build breaks. The compiler checks this, so it needs no new test. It's probably still worth confirming that cache-miss paths such as this one still queue the fetches.